In SoundBoardSub, opening a new "set as" dialog can still carry over the checked state from an earlier dialog that was cancelled. Pressing OK on the new dialog without touching it can then save a file or post a notification nobody asked for. A fresh dialog should act only on items checked in it.

showMenu stores its arguments in fields so the dialog callbacks can read them after it returns. The dialog's four boxes start cleared, but mChecked is a field that is not reset, so it keeps whatever an earlier dialog left there. The OK callback probably reads mChecked to decide whether anything is selected. If so, OK on a new, untouched dialog can act on stale state and save a file or post a notification. The fix is to set mChecked to false in showMenu next to the other field assignments, before the builder runs. The Soundboard class has the same showMenu pattern and gets the same reset. The javadoc should say that no item counts as checked at the start.

The test covers the earlier case where notification is checked and OK saves it. After that, it clears notifications, deletes the target file, opens showMenu for a new sound and presses OK without touching anything. It then checks that no notifications are active and that the file does not exist.